Several screens, including subscription management, apply system-bar and keyboard padding through a helper with unclear names (c0.h0_2 and its one-letter functions). Nobody can tell at a glance which insets a screen respects. We want these screens to use Compose's standard inset modifiers, with the same layout behaviour as today.

Today the Scaffold in SubscriptionManagementScreen gets its modifier from h0_2.a(h0_2.d(Modifier)), with withTestId("SubscriptionManagementScreen") chained after that. The names say nothing, so any reader has to look up the helper to learn what padding the screen gets. The same pattern runs through other screens with b and c as well. Going by how those screens are being rewritten, d acts as systemBarsPadding, a as imePadding, b as navigationBarsPadding and c as statusBarsPadding. I plan to use the standard androidx.compose.foundation.layout modifiers directly rather than rename the helper, since a thin wrapper would keep the extra indirection.

Order matters here. The nested call runs d first and then a, so the chain has to be systemBarsPadding().imePadding(), with the test-id tag still last. The c0.h0_2 import goes away, and the two foundation-layout imports replace it. The other call sites need the same careful unwrapping. Where a helper wrapped a chain that already had clip or background, the inset modifier has to sit at the matching point in that chain. A check should confirm that the screen still clears the system bars, still moves up with the keyboard, and can still be found by its test id.